COBSearcherMain accepts a single argument and only rejects an empty argument list, though it needs both a directory and a code system name. It also always exits with status 0, even after an error. Scripts and schedulers running it cannot detect failures. It should reject incomplete arguments and exit non-zero when something goes wrong.

Right now main throws its "no spiritCfg provide" exception only when args.length == 0. With one argument it goes on as if the directory and code system name were both there, and it probably fails later, less clearly, or indexes past the array. The check should be args.length < 2 so an incomplete invocation gets the same clear message up front. The message text itself can stay as it is.

The bigger issue is the finally block. It calls System.exit(0) unconditionally, so the catch of Throwable prints the stack trace and the process still reports success. I want to keep the exit in finally because it stops any lingering threads. So I'll track an exitStatus local, set it to 1 in the catch, and exit with it. A test should check that a run that throws ends with status 1, a clean run ends with 0, and a single-argument call is rejected.